The yoga content provider no longer builds against the current version of our shared database library. The base provider and helper have renamed their route registry, the database helper field and its listener and setup calls, and database setup no longer reports failure as an IOException. The provider should register all its table, query and system routes and create the default database through the current API. Every path string and match code must stay the same, so existing content URIs and the entity and DAO code built on them keep working. Setup failures should still be logged without crashing the app.

Today the constructor registers every route on an inherited `uriMatcher` field through `addUri`, passing the authority, a path string, a numeric code and a table or query helper. The codes run from 1 to 34 for tables, 100 to 113 for join queries, and 200 for the system operation table. `onCreate` calls `super.onCreate()` first. It then calls `databaseHelper.setDatabaseListener(this)`, then `databaseHelper.createDefaultDatabase()`, and catches `IOException` to log a failure. None of those inherited names fit the library anymore. On its side the route registry is now `uriRouter` with `addRoute`, the helper field is `dbHelper`, and the calls are `setListener` and `ensureDatabase`. Related files are moving the same way: `BaseTableHelper` becomes `TableHelper` in `SystemOperationTable`, and the DAOs and entities switch from `CONTENT_URI` to `contentUri`.

The cleanest fix is a one-for-one rename in this file. I keep every path, code and helper instance exactly as it is. I could add a local shim that keeps the old names alive, but that only hides the mismatch and leaves two vocabularies in the codebase. The other callers are being moved to the new names anyway. The routing is simple enough that an in-place rename is easy to check by eye: each call keeps its arguments, and only the receiver and method name change.

The exception handling needs more thought than the renames. `ensureDatabase` presumably doesn't declare `IOException`, so a `catch (IOException e)` around it would not compile. Dropping the try block would let a setup failure escape `onCreate` and probably take the process down. So I catch `RuntimeException` instead, which keeps the current behaviour: the error is logged under DEBUG and `onCreate` still returns true. I still need to check how the library actually reports failure, in case it uses a narrower unchecked type. With no reference left, the `java.io.IOException` import goes.

Ordering matters and stays as it is. `super.onCreate()` has to run first, because that is where the helper is probably set up. I'm updating the comment there to say `dbHelper`. The listener must still be registered before `ensureDatabase`, so lifecycle callbacks raised while the default database is created reach this provider.

The fragile part is the coupling between path strings and each helper's own URI. The comments note that each path must equal the one the table class appends. "poses_types" is served by `PoseTypeQuery`, and `PosesTypesTable` points at it. "categories__goals" uses a double underscore that `CategoriesGoalsTable` repeats. The rename must not touch any of those literals. Since the table classes now expose `contentUri` rather than `CONTENT_URI`, I should check that the value each one builds is unchanged. A single character drift would make a route silently stop matching.

Tests should check that every registered path, including the two special cases, resolves to its own code and helper through the new router. They should confirm that `onCreate` registers the provider as the listener before the database is ensured. They should also cover a runtime failure during setup: it should be logged while `onCreate` still returns true. A quick query through a few DAO methods that use `contentUri`, such as `PoseDao.getIdByExternalId` or `MessageDao`'s counter lookup, would catch any mismatch between the provider routes and the table URIs.